The animated action buttons in the grid section, and similar animated pieces elsewhere, are routed through a project-local wrapper instead of the Compose animation API itself. That adds an extra layer that has to match the library's signature by hand and can drift from it. These call sites should use the standard Compose animation entry points directly, with no change in behaviour.

Right now `ComposeSectionContent` shows the action column through `ComposeWidgets.AnimatedVisibility`. It passes the button scope, the `readFlag2` visibility flag, the enter transition, and an exit transition built from `slideOut` plus a 150 ms `fadeOut` with fast-out-slow-in easing. It also passes a remembered composable lambda wrapping `GridSectionContent` and the composer, along with the flag values 1600518 and 18. I want to call `AnimatedVisibilityKt.AnimatedVisibility` from androidx.compose.animation directly with exactly the same arguments, so the enter/exit specs and the content stay as they are. The library overload declares its content as a `Function3`, while `rememberComposableLambda` gives back a generic composable lambda. So I cast it to `Function3` and import `kotlin.jvm.functions.Function3` and `AnimatedVisibilityKt`.

The same cleanup runs through the other composables. In `AsrComposables`, `ComposeFunctions.AnimatedContent` becomes `AnimatedContentKt.AnimatedContent`, and more files change as well. After that I need to check whether `ComposeWidgets` and `ComposeFunctions` have any callers left before deciding to remove them. The endNode bookkeeping right after the call has to stay untouched. Tests should check that the buttons still appear and disappear with the same slide-plus-fade behaviour when the flag toggles, and that the grid still recomposes correctly.